The byte field that tracks the player's shot is called `fastEnemyCount`, but it is not a count and has nothing to do with enemies. It holds a small phase value: 1 while the shot is moving, 2 and 3 for the timed phases after a hit, and anything else for idle. Readers of the drawing, movement, firing and reset code, and of the tests that wait for a shot to finish, are misled by the name. I want the field to have a name that says what it holds, with gameplay left exactly as it is.

Right now `fastEnemyCount` is a public byte declared next to `firePressed`, `gateIndex` and `ammoRefill`. It works as the state of the player's shot. The fire handlers for game modes 2, 3 and 4 set it to 1 when `firePressed` is 1, it is 0, and `bulletCount` is above 0. `moveShot` drops it to 0 when the shot reaches a wall or field bound. It also drops it to 0 when more than `maxTravel` passes without a hit. On a hit it goes to 2, then to 3 after `maxTravel/8`, then back to 0 after `maxTravel/4`. `drawShot` picks `drawBeetle` or `drawSprite` from its value. The game loop calls `moveShot` only while it is above 0. The 'f'/'F' key handler accepts a press only when it is 0.

The problem is only the name. "Count" suggests a quantity and "fastEnemy" suggests an opponent, so anyone reading the wall checks in `moveShot` or the key handler has to work out from scratch that this is a phase flag. Several comments already have to explain that it is really a state machine. That is a sign the identifier is the thing that needs fixing.

I considered replacing the byte with an enum or with named constants for the phases. That would touch every comparison and the byte declaration, and it would widen a readability fix into a behaviour-risking refactor. The values 1, 2 and 3 and the rule that "any other value is idle" would also need careful mapping. A plain rename to `shotState` keeps the type, the values and every condition identical while making each use self-explanatory. `lastScoreDistance`, which actually stores a time (`lastScoreDistance = elapsedTime`), is probably misnamed too. I am leaving it alone to keep this change mechanical. The "launch fast enemy if possible" comment above the fire code may also deserve a separate look.

The edge cases are about completeness, not logic. The field is public, so anything outside this class that reads or writes it breaks at compile time if I miss it. I know the test class waits for `game.fastEnemyCount == 0`. Other files probably need a search too. Comments that spell out the old name also have to change, or they will point at something that no longer exists. These include the class doc, the note in `drawShot` about values outside 1 to 3, the note about the empty statement in the 225–275 gap, and the comments on the fire rules. The resets in the level and game restart paths, which currently zero the field alongside `bulletCount` and `actionLock`, need the same treatment.

Beyond the declaration, every assignment and comparison in `drawShot`, `moveShot`, the three fire branches, the key handler, the per-mode `moveShot` calls in the loop, and the reset blocks must use the new name consistently. The compiler will catch any missed reference to the field, but not a missed comment. So I will search the text for the old name once I am done.

The existing shot test is the right guard, updated only in the name it polls. It should still show that pressing 'f' fires a shot (bulletCount drops to 4 and "f1.au" plays) and that the shot ends with `shotState` back at 0. It should also show that a second press of 'F' then fires again and bulletCount reaches 3. If that passes unchanged apart from the identifier, the rename has not altered the state machine.